The driving licence recognition step in the OCR flow is out of step with the rest of the project. It still uses the old toast helper package and call, getter-style access to the view model's LiveData, the getter-style Gson accessor on AppHelper, and an outdated way of calling the image recognition task. The sibling recognizers (ID card, household register, Hong Kong pass, social security card) are moving to the current APIs. Driving licence recognition needs the same treatment so it builds and behaves as it does today: same toasts, counts, result JSON and loading state.

Today this lambda runs recognition on the IO dispatcher and turns the results into details with DrivingLicenseRecognizer.toDetails. If there are no details, it shows a "识别失败，请重新上传照片" toast and sets the count to 0 and the result JSON to an empty string. Otherwise it publishes the success count and the Gson-serialized details and shows a "识别完成：成功 x/y 张" toast. On an exception it toasts the message and zeroes the count. The finally block clears the loading flag. It does all this through common.ToastHelper.show, viewModel.getCountLiveData() and similar getters, and AppHelper.getGson(). The shared helper now lives in app.ui with a showMessage call, and the view model and AppHelper expose plain properties. The sibling lambdas are being moved over the same way, so this file has to follow or it will no longer compile.

The recognition call is one part that is not a rename. The current code builds RecognizeImagesTask(imagePaths, app, token) and assigns the result straight to a List<DrivingLicenseResult>. Against the current task type I need to pass the context and token first and the paths last, and then call invoke() to get the list. Constructing the task alone would not produce results. The side field on DrivingLicenseResult is now probably nullable, so the read in the success branch needs a safe call. That read, like the bare imagePaths.size, has no visible effect, and it is unclear why either is there. I keep both as they are rather than widen the scope.

The Hong Kong pass lambda still reads result.side.value without a safe call. That is fine if its result type keeps side non-null, but it still needs a look. A test should pin down three paths. With all images failing, the count is 0, the JSON is empty and loading is false. With partial success, the count equals the number of details and the JSON matches the serialized details. With a thrown exception, the count is 0 and loading is false. In every path the toast texts stay the same.